During launch, the loading state shows only a native Android "Loading" text view. The splash screen's own scene2d stage draws nothing on its own. The loading screen should render its own "Loading" label through the game's stage, so the splash is visible in-engine and not only as a native overlay.

Today LoadingState puts up a native TextView that reads "Loading". LauncherTest checks that view and then checks that it is gone once MainMenuState takes over after the frames pass. The state probably has a Stage field called "stage". As far as I can tell nothing is added to it, so its SpriteBatch never issues a render call during loading. I want the splash to draw its own label through that stage and keep the native view as it is, because the existing assertions about the native view still have to hold.

To pin this down without checking pixels, the test reads the private "stage" field through Player.field. It casts getBatch() to SpriteBatch and asserts that totalRenderCalls is above zero right after Phone.launch(). This relies on launch having run at least one render pass, which needs a look. It also assumes the batch is a SpriteBatch. The label probably needs a font or skin that loads before any assets are ready, so that part of LoadingState has to change too.